In the Audio565666 player activity, several user actions compute an analytics event name and page title and then throw both away. This happens on playing a track from the list, the play button, the download-and-play context action, the play/enqueue context items and the refresh menu. Nothing is ever logged. An empty else-if branch in the playlist background task also does nothing. This dead code should go, so readers stop assuming analytics are being recorded. Playback and menu behaviour must stay exactly as they are.

Today `buildEventName()` builds "Audio" + "_event", lowercases it and returns it. At every call site the result goes into a local `event` next to a local `pageTitle` from `getActivityTitleForAnalytics()`. Neither local is read afterwards. The calls sit after `playTrack`, after `startService` for the play intent, in the download branch before `return true`, in the cases 14 and 15 block, and after `expandPlaylist()` on refresh. They have no visible effect. In the background task there is also an `else if (activity.playlist != null)` with an empty body.

I'm taking out the locals, the calls, the private helper and the empty branch, and leaving everything else alone. The alternative the code invites is to actually send the event somewhere. But nothing here says where it should go, and adding it would change behaviour. Keeping the helper for later only leaves another unused private method.

The one risk is whether `getActivityTitleForAnalytics()` has side effects. It's inherited, so it's probably a simple getter, but I should check it before dropping the calls. The sibling audio activities have the same leftovers, and I'm cleaning them up the same way. The empty branch is safe to remove because it evaluates only a null check. The surrounding control flow still returns `changed`. A test should show that play, download-and-play, context play/enqueue and refresh still start the same services and return the same handled values. `buildEventName` must no longer be referenced anywhere.